The patient group screen switches its adapter between normal and group-send modes using bare 0 and 1. It also checks those same numbers on long-press. Nothing in the code says which number means which mode, so it is easy to flip a mode or compare against the wrong value. The mode values should be readable by name and kept consistent with the related patient list screens.

In this activity, showGroupSendView calls mAdapter.setViewModel(1) when group-send mode turns on, showing btnNext with the menu text "取消". It calls setViewModel(0) when the mode turns off, hiding btnNext and restoring "群发". The long-click listener compares getViewModel() to 0 in two places. The first check gates group editing, where "未分组" is refused. The second is the return value, which consumes the long press only in normal mode. Only the magic numbers tie these places together. The group detail and search screens use PatientItemAdapter in the same way, with the same 0/1 values.

I'll give PatientGroupBQAdapter named NORMAL and EDIT constants and use them everywhere in this activity. The other screens will use PatientItemAdapter.NORMAL and EDIT. I'll keep the existing int values rather than switching to an enum or an @IntDef, so the adapters' setViewModel/getViewModel signatures don't change. Behaviour must stay identical: EDIT equals the old 1 and NORMAL equals the old 0. I still need to check each adapter's internal comparisons against those values. A test should confirm that a long press returns true and opens the group editor only in NORMAL mode, and that toggling group send sets EDIT and then NORMAL.